Without a licence that allows Pro features, project files can still reach the editor through three routes: a file given at startup, the Import action on the welcome screen, and a file picked with Reopen's "choose file" button. Each of these routes should instead show the purchase dialog and not open the project. After the dialog is dismissed, the welcome window should stay open and no project window should appear. Licensing should apply the same way whichever route the user takes.

The welcome screen offers several ways to open a project model: the file passed into WelcomeScene when the stage is built, the Import mode (the #startImport toggle, a path typed into the combo box next to #browseImportFile, then #runSelection), and the Reopen chooser behind #reopenModelChooseFile. Each of these probably leads to a project window (an OfferHost scene) without asking licensing first. Other gated actions elsewhere already bring up the purchaseDialog. I need to find where each of these three paths turns a file into an open project and route all of them through the same licensing decision. Adding a separate check at each button would be easy to miss later for a fourth route.

Edge cases: the startup file is handled while the welcome scene is being built, so the refusal has to happen after the stage is usable, or the dialog must not depend on a half-built scene. The Reopen route goes through an external chooser. In tests that chooser is answered through AppContainer.clockSource with a PathsRequest when puppet.url is set, so the refusal has to come after the chooser returns its path. After refusal, the welcome stage has to stay showing and usable, because the test goes on to trigger the next route from that same stage.

The test writes a tiny model file into the home directory and tries the three routes in turn. For each one it waits for purchaseDialog and confirms it with OK. It sets puppet.url only around the Reopen step and clears it afterwards. At the end it asserts that the stage is still showing and that no window has an OfferHost scene.